Three things in the chat list misbehave. After the app jumps to a quoted message and flashes it, that row's selection mark never shows again when the user long-presses it later. Tapping a quote whose original message is already on screen does not flash anything. Opening a full-screen image that is stored as a gs:// storage URL shows no picture, although the same image displays fine in the list. The flash should work whether or not the row is visible, and selection marks should keep working afterwards. Storage images should also open full screen, and the chat screen should be able to end selection mode.

When highlightPosition matches a bound row, the helper shows selectedView and then, after 1000 ms, hides it and starts alpha(0F) over 500 ms before resetting highlightPosition to -1. Nothing sets the alpha back. The view stays transparent, so when selection mode later makes the same selectedView VISIBLE on that row, or on a recycled holder, the mark is invisible. I could reset alpha wherever selection turns the mark on. But there are several such paths, and the fade is the only thing that lowers alpha. So I restore it in a withEndAction on the fade itself, which puts selectedView back at full alpha after every flash. The view is already GONE during the fade, so setting alpha to 1 at the end shows nothing by itself. A holder that gets rebound mid-fade still ends at alpha 1, which is what later binds expect.

The quote click calls smoothScrollToPosition and stores highlightPosition, counting on the next bind to run the flash. If the target row is already on screen, the scroll does not rebind it, so there is no flash. Calling mFirebaseAdapter.notifyItemChanged(highlightPosition) right after setting it forces that bind. For an off-screen target, the change is probably harmless, because the row binds when it scrolls in anyway. A test should tap a quote whose original is visible and confirm the mark flashes and then returns to alpha 1.

The image dialog passes getImageUrl() straight to Glide. Judging by the list code, an image URL can be a gs:// reference, and the list resolves it through FirebaseStorage before loading. Glide cannot fetch gs:// directly, so the dialog shows only the placeholder. I mirror the list: if the URL starts with "gs://", I call getReferenceFromUrl(...).getDownloadUrl() and load the resulting Uri into imageViewTouch inside an OnSuccessListener, which needs a new import. Any other URL keeps the direct load with the same RequestOptions. dialog.show() still runs right away, so the dialog opens while the URL resolves. That behaviour should be checked for both URL kinds.

Finally, hideSelectedMessageToolbar is private. The activity in the same package owns ln1, lnSelectedMessage and the hide and reply controls, and it probably needs to end selection mode after acting on the selected messages. I make the method package-private rather than duplicating its cleanup, which hides the marks, swaps the toolbar back to ln1, clears currentSelectedViews and clears isLongClicked. I still need to check those callers once they are wired up.